The file upload helper does not behave like the rest of the app's networking. It builds a private HTTP client of its own, so uploads do not get whatever the app's shared client has set up. There is a second problem. If the caller passes extra form fields as a string that is not valid JSON, the parse throws and the exception escapes the helper. Callers expect a failure result instead. Uploads should go through the app's common HTTP client, and a bad field string should come back as an ordinary failure, with a message, in the usual two-element result.

Right now UploadFileHelper holds a static OkHttpClient that it creates itself and uses for every upload. The multipart body gets the files, then the fields parsed from reqJson with JSON.parseObject, then an optional Cookie header. Only the call to execute sits inside a try that catches IOException and IllegalArgumentException and turns them into {"false", {"msg": ...}}. The JSON parse runs before that try. So a malformed reqJson throws fastjson's JSONException, which is unchecked, straight to the caller. Building the request with a bad url also falls outside the try, since Request.Builder.url is called there as well. The private client also means uploads skip whatever interceptors, timeouts or cookie handling the app configures on VKHttp.

I'll drop the private client and take VKHttp.getInstance().getOkHttpClient() at call time. That is better than adding interceptors to a second client, which would drift from the shared one. For the error path, one option is adding another try around the parse. Instead I'll move the field loop, the request building and the execute into one outer try. The try-with-resources for the Response stays nested inside it, so the response is still closed. The outer catch adds JSONException to the existing multi-catch, so every failure goes through the same error object. The file-attachment loop stays outside the new try, so its handling is unchanged.

Edge cases: an empty or null reqJson still skips the parse. Valid JSON that is not an object, such as an array, probably also makes parseObject throw JSONException, and that now becomes a failure result too. An invalid url's IllegalArgumentException should now be caught. Tests should pin down two things. A malformed reqJson returns "false" with a msg. A normal upload still returns the success flag and the body, and it goes through the shared client. I should also check that the VKHttp import resolves in this module.